The record-playback connect routine in HWPlayer runs its whole sequence inline inside a Main-dispatcher block. That makes it hard to read, reuse or test apart from the coroutine wrapper. I want the connect logic moved out of the wrapper, with identical runtime behaviour for callers of connectRecordInner.

Today connectRecordInner switches to Dispatchers.Main and, in that one block, does the following. It mutes, sets currentState to CONNECTING and sends it on connectStateFlow. It resets bufferTime, recordTimes and mLastTime. If HWUtils.init() succeeds, it disconnects, asks mJavaScriptBridge for a record URL and calls Jni.holosensPlayerConnect. Any exception sets mPlayId to -1, and a finally block reports the result through updateConnectState. I want to keep the withContext wrapper as a thin shell and delegate to a separate body function that receives the coroutine scope.

The body reads isActive to skip the JNI connect after cancellation, so the scope has to be passed in as the receiver or argument. That is why I pass `this` rather than make the body a plain non-suspend function. The send on connectStateFlow is still a suspend call, so the body must be suspend too. The new function probably lives elsewhere, for example as an extension, which means it needs access to the player's fields. I need to check how visible those fields are.

A test should pin down three things: the CONNECTING emission happens first, mPlayId becomes -1 on an exception, and updateConnectState runs on every path. It should also confirm that cancellation before connect prevents the JNI call.